The query listing series-to-elective-group associations joins LY_GRUPO_ELETIVAS on course alone. Each association therefore comes back repeated for every elective group of the same course, with the wrong group codes. The listing should return each association once, paired with its own group.

The SQL builds on LY_SERIE_GRP_ELETIVAS and joins LY_GRUPO_ELETIVAS using only sge.CURSO = ge.CURSO. It selects ge.GRUPO_DISC and, further down, joins to something aliased gde that supplies DESCR_GRUPO. Because the first join matches on course alone, one row of sge pairs with every elective group of that course across all shifts and curricula. That multiplies the rows and attaches group codes that do not belong to the association. The LY_SERIE join beside it already matches on CURSO, TURNO and CURRICULO. I will give the group join the same three columns plus GRUPO_DISC, which is the real key linking an association to its group.

I could have wrapped the query in DISTINCT instead. That would hide the duplicates but still let a mismatched group through, so fixing the join condition is better. Since sge.GRUPO_DISC must now equal ge.GRUPO_DISC, the selected ge.GRUPO_DISC is the association's own group. If a group row is missing for a given turno or curriculo, the association will drop out of the inner join. That is probably right, but worth checking against the data. I should also confirm that the gde join keys on the same columns.

A test should seed one course with two groups and one association, then assert exactly one row comes back with the matching GRUPO_DISC.